The click handler no longer compiles against the reworked profile, adapter and options-screen APIs. Right now it reaches for the view holder's adapter, treats RefreshScreen as if it took no type argument, and reloads the profile store on undo. The handler needs to work again with the current types. Undoing a profile deletion must restore the profile the user just deleted and refresh the list, so it is not lost.

ClickHandler dispatches on id and casts target to whatever each branch expects. Three branches are out of step. Branch 17 calls holder.adapter.viewNavigation, but the holder's own adapter field no longer fits, so I reach the adapter through bindingAdapter and cast it to TicketAdapter. RefreshScreen is now generic, for example RefreshScreen<RequestOptions> for the station board, so branch 27 has to cast to RefreshScreen<*>. applyChanges and goBack do not depend on the type argument, so the star projection is enough. I'm not adding a type parameter to ClickHandler.

The fall-through branch for ProfileSelectFragment used to reload ProfileStore. That reload pulls fresh data, but it is probably not what undo should do. Undo should put back the profile deleted last. Profile handling now goes through AppFeatures.getProfileProvider(), so I call clearPendingProfile there and then notify profileAdapter, which replaces the old adapter field. I still need to check two things: that clearPendingProfile really re-inserts the pending profile, and that it does nothing when there is none. A test should delete a profile, trigger the undo click, and assert that the profile is back in the provider and in the adapter's list.